The bind method in DeviceSession is hard to read. The resolved service lives in a long, clumsy variable named localResolveInfo, and the binding condition is wrapped in extra parentheses. The method should be tidied so it reads clearly, and binding behaviour must stay exactly as it is.

Right now the method returns early if `bound` is already set. Otherwise it asks the package manager to resolve `intent` into a ResolveInfo. It then sets `bound` to true only when that lookup returns something and `bindService` succeeds. The bind uses a copy of the intent, pointed explicitly at the resolved service's package and class name, with BIND_AUTO_CREATE. None of that logic is wrong. The trouble is noise: `localResolveInfo` is spelled out four times, and the null check carries redundant parentheses.

I'll rename the local to `info` and drop the parentheses around the null check. Because `&&` binds tighter than `=`, the expression means the same thing, and short-circuiting still protects against a null dereference when resolution fails. Nothing outside this method changes. No new test is needed for a rename, but existing coverage should still confirm two cases: a null resolution leaves `bound` false, and a successful resolution binds exactly once.